When the plug-list screen enters its auto-confirm state, the "understand" callback can fire more than once for the same state, because it is triggered again on every recomposition. It should fire exactly once each time auto-confirm becomes true, so that the action downstream is not repeated.

Right now the composable reads autoConfirm.value in the composition body and calls callbacks.onUnderstandClicked() directly whenever it is true. Composition can run any number of times, so the callback fires on every recomposition while the flag stays set. The existing comment even warns that this happens. A side effect like this belongs in an effect, not in composition.

I'll wrap the call in LaunchedEffect keyed on autoConfirm and autoConfirm.value, keeping the same if-check inside. The effect then runs once per key combination: once when the value turns true, again if the state object itself is replaced, and it does nothing when the value is false. I need to import androidx.compose.runtime.LaunchedEffect and rewrite the comment. A test should show that many recompositions with autoConfirm true call onUnderstandClicked only once, and that switching false, then true, calls it again.